The start-up tests never check which splash image the app shows. On a start that is not the first one, the splash should show the ad the server last gave the main screen, but only while that ad's online window covers the current time. When the ad has gone offline, when the saved ad data is not a list, or when it is cut off or otherwise unreadable, the splash should fall back to the default splash background and the app should still reach the login screen. We need a test that pins all of this down so a bad or stale ad list cannot break start-up.

The existing start tests drive FirstSplashActivity through AppDriver until LoginActivity and check versions and first-install behaviour. None of them look at the image in iv_splash. The splash reads the saved ad list from ShapApp under KEY_SLPASH_IMAGE_DATA, and I want to pin how it chooses between an ad and R.drawable.splash_bg. The choice probably depends on comparing onlineTime and downlineTime with the current time.

I'll write a helper that sets up a non-first start by putting "9.0.3" under ShapLv1.KEY_IS_NEED_CLEAR_CACHE_9_0_3. It then stores the given ads list, runs the app to LoginActivity within 5000 ms, and checks that the login screen was reached. It takes the splash from app.visited.get(1), since the second visited screen is probably the splash that follows the first one; that needs a look. From that screen it reads iv_splash, and through the Robolectric shadow it returns the drawable's created-from resource id, or 0 when there is no drawable. Comparing resource ids is simpler than comparing bitmaps, and an ad loaded from a URL has no resource id, so it can never equal splash_bg.

There are four cases. An ad whose window runs from 2000 to 2999 and whose picture is served by Backend.url() must not show splash_bg. An ad whose downlineTime is the current time, formatted as yyyy-MM-dd HH:mm:ss, counts as expired and must fall back. Using "now" as the end bound is the edge where a loose comparison would slip. A JSON object instead of an array must fall back, and so must a truncated array. In every case the helper asserts that the app still reached login, so a parse failure cannot crash the start.

I need imports for ImageView, SimpleDateFormat, Date and assertNotEquals. If the splash code currently throws on malformed JSON or mishandles the boundary, the fix belongs in the splash code, and I'll look there when the test fails.